The parameter null checks in classes such as DepthPageTransformer call a helper with an unclear name, `h_2.f` from `n.t.b`. Nobody can tell from the call what it does. They should use the standard, self-describing Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

Right now `transformPage` starts by calling `h_2.f(view, "page")`, which probably throws when `view` is null and names the parameter in the message. The same pattern appears across many classes, including listeners, observers, item holders and constructors, passing argument names like "this$0", "data" and "context". The helper's name says nothing about its purpose. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which probably does the same non-null parameter check and is the recognized name for it.

I'm not writing a hand-rolled null check or using `Objects.requireNonNull`. Those could change the exception type or message that callers may rely on. In each file I'll replace the `n.t.b.h_2` import (or inline qualifier) with the `Intrinsics` import. I'll keep the parameter-name strings exactly as they are. The alpha math in `transformPage` is untouched. A test should confirm that a null page still fails fast, with "page" in the message.